Two shared top-level typography values, the Arrowhead line-height style and the FS Industrie font family, use lowerCamelCase names while neighbouring values such as FlamacondFontFamily are PascalCase. Rename them to PascalCase everywhere they are used, so the naming is consistent and style checks stop flagging them, with no change to rendered text.

The game card typography in HomeVideoPlayerGameCardTypographyStyles builds three TextStyles: flamaCond30, flamaCond14 and caption1. All three set lineHeightStyle to arrowheadLineHeightStyle, and caption1 also sets fontFamily to fsIndustrieFontFamily. These top-level constants are lowerCamelCase, but FlamacondFontFamily, used in the same styles, is PascalCase. Compose style conventions, and probably the project's lint rules, expect PascalCase for top-level immutable values like these, so the lowercase names are the inconsistent ones.

I am renaming the declarations to ArrowheadLineHeightStyle and FsIndustrieFontFamily rather than lowercasing FlamacondFontFamily, because PascalCase is the convention the code already leans toward. This is a pure rename, so every property value stays the same: font sizes, weights, letterSpacing and lineHeight. The declarations live in other files, and every reference across the project has to be updated in the same change, or the build fails on unresolved references. No behaviour changes, so a successful compile is the main check. Any existing screenshot tests should still match as they are.